The slider and drag handlers type their value range with the engine's own `ValueRange<Float>` wrapper. Kotlin's standard `ClosedFloatingPointRange<Float>` (what `0f..1f` produces) is what callers and Compose sliders already use. Callers should be able to pass a standard Kotlin float range to these handlers directly. That removes a project-specific type from the slider API and avoids converting ranges at call sites.

Today `CollageSliderDragHandler` takes `valueRange: ValueRange<Float>`, and so do its `dragStartCallback` and `dragCallback` helpers. The same type appears in `CollageSliderValueHandler` and `AdjustLayerDragHandler`, and inside the `ValueHolder4` used by the enhanced slider handlers. Anything built with `a..b` has to be wrapped or converted before it reaches these handlers. Switching to `ClosedFloatingPointRange<Float>` lets a plain float range flow straight through.

I am changing only the declared parameter types and dropping the `ValueRange` import. The bodies keep reading the range the same way, presumably through start and end and maybe `coerceIn`, and `RangeScaling` stays imported. I still need to confirm that whatever `RangeScaling` or `SliderMath` accept works with `ClosedFloatingPointRange`. If they only take `ValueRange`, they need an overload or matching change, or the handlers won't compile. Once no handler uses it, the `ValueRange` import should go.

Every place that constructs these handlers has to pass a standard range too, so I'll search for remaining `ValueRange` uses. A test should check that the value from a drag still maps correctly to the range ends, including a degenerate range where start equals end.